The feed template views still use the old shared helper names for view lookup, margin setting, the light/night mode enum and dp-to-pixel conversion. The common library now exposes these helpers under new names, so the old references either no longer resolve or leave two naming schemes in use at once. The operate-bar base view and the feed image templates should be moved onto the current helpers so that they build against the library and read the same way as the rest of the code. Layout, colours, icons and divider sizing must stay exactly as they are now.

The operate-bar base view, TemplateOperateBarBaseView, imports com.baidu.common.ViewFinder, com.baidu.common.ui.ViewMode and com.baidu.news.util.DensityUtils. ViewFinder does two jobs here. ViewFinder.findView locates the anim container, the insert and play icons, the TTS icon container and the TtsIcon, and ViewFinder.setMargin applies a 10dp margin to the comment count. ViewMode.LIGHT is compared with mViewMode in several places: the comment count colour and comment icon, the site text colour, the unlike icon and the play/insert icons. DensityUtils.dpToPx(5.0F) sets the divider height for "s_feedtop_textimage" items; other templates get 1px.

The common layer has renamed these helpers. ViewFinder becomes ViewUtils, ViewMode becomes ThemeMode, and the density helper becomes com.baidu.news.util.DisplayUtil. The other templates changing alongside this file, FeedSingleImageTemplate, FeedSingleBigImageTemplate and BaseFeedTemplate, move to ViewUtils and ThemeMode in the same way. Any file left on the old names would stop compiling once they go away. This is a mechanical rename, and the aim is zero behaviour change.

I do the rename in place and do not add shims or aliases under the old names. An alias would keep both vocabularies alive, which is what this work is meant to end. It is also worth noting that some sibling templates call ViewFinder.find while this file calls ViewFinder.findView. Those templates now use ViewUtils.findView as well, so every lookup goes through one method name. Here the calls keep the same arguments, TemplateOperateBarBaseView.this plus the resource id, and the same casts. The findViewById calls that sit next to them in the same method stay as they are.

The edge cases come down to keeping the same semantics. Two things I still need to confirm: that ThemeMode is the type mViewMode is declared with in TemplateBaseView, and that ThemeMode.LIGHT means what ViewMode.LIGHT meant. If the field stayed typed as ViewMode, the comparisons would fail to compile or always be false. I also need to check that DisplayUtil.dpToPx takes a float and returns the same rounding DensityUtils did, because the 5dp divider depends on it. ViewUtils.setMargin should still apply the margin the same way, and findView should still return null rather than throw when a view is missing. The lookups for insert, play and TTS views may be absent in some layouts, and the code guards them with null checks, such as the one on playIcon and insertIcon.

Beyond the files in this group, I need to search the whole project for remaining imports of ViewFinder, ViewMode and DensityUtils and update them too. That includes other templates, adapters and anything that sets mViewMode. The shared base class has to hold a ThemeMode, and whatever sets the mode on these views has to pass the new enum.

Tests are mostly about the build here: the project must compile with no references to the old names left. For behaviour, a view test per mode is the useful check. With ThemeMode.LIGHT, the comment count should use commentNormalColor and the comment icon should be day_feed_operate_bar_comment. The play and insert icons should be ic_feed_list_play and ic_feed_list_insert. A night-mode test should confirm the else branches still run. A divider test should confirm the height is the 5dp pixel value for "s_feedtop_textimage" and 1 for other templates. A test should also confirm the comment count still gets its 10dp margin.